When a fresh value object is the target of a merge, it takes over only the scalar fields (the relative flag, an angle, an offset). Contained points, centers and colours are left behind, so a fresh QuadraticCurveTo ends up with no control point or end point. Merging into a fresh instance should give an object that is value-equal to its source, and the source must keep its own children.

In QuadraticCurveToImpl.merge, the isMergeTarget() branch copies only isRelative() from the argument and returns this. The control point and end point stay null. That is why the existing test checks assertNull on getControlPoint. A merged fresh curve therefore isn't valueEquals to its source, which defeats the purpose of merging into a blank instance. The same gap exists in LineTo, MoveTo, CubicCurveTo, Rotate's center and GradientStop's colour, so I'm fixing them all the same way.

I can't just hand over the argument's point objects. These are containment references, and setting them on the target would detach them from the source. The source would then lose its own children. So I set the target's points to EcoreUtil.copy of the argument's. A null point probably copies to null, which should keep a missing point missing. The non-target path, returning this when valueEquals and the argument otherwise, stays as it is. The test should loop over every value class. For each one it should merge into a freshly created instance and assert three things: the result is that same instance, it is valueEquals to the source, and the source's eContents() count is unchanged. The old per-type null assertions go.